Every observer class in the mediaplayer package carries its own identical copy of the upstream subscription handling: storing the Disposable, disposeUpstream, the no-op onComplete, and the onError that prints the stack trace. The copies can drift apart, so that handling should live in one place, with behaviour left as it is.

Right now PlaybackObserver implements Observer<VoiceSource> directly. It keeps a private upstreamDisposable, saves it in onSubscribe, and offers a final disposeUpstream that disposes it when it is non-null. It also prints the throwable in onError(Throwable) and does nothing in onComplete(). The same block appears word for word in SimpleSubscriber, VoiceSubscriber, VoicePlayObserver, AudioRecordObserver, PlayObserver, PlayerStateObserver and RecordObserver. I'm moving it into a package-private abstract generic base, UpstreamObserver<T>, and having each class extend it. A static helper wouldn't remove the need to store the Disposable or override the interface methods in every class, so a base class is the better fit.

Overload resolution needs care. PlaybackObserver's public onError(VoiceSource) keeps its own signature and still overloads the inherited onError(Throwable). PlayObserver's onComplete(PlayConfig) stays apart from the inherited no-arg onComplete() in the same way. Because disposeUpstream stays public final, callers see no change. A test should check that disposeUpstream disposes the Disposable passed to onSubscribe, and that calling it before any subscription does not throw.